The value-object classes carry many accessors that nothing calls, such as setters on DieticanDetailVo for departmentLevel, chargeQusetion, chargeQusetionTime and schedules. This dead code clutters the classes, draws unused-code warnings and hides which fields are really written. Remove the unused accessors and keep behaviour unchanged.

In DieticanDetailVo, setDepartmentLevel, setChargeQusetion, setChargeQusetionTime and setSchedules only assign a field, and I believe no code calls them. Their getters stay, so readers of those fields are unaffected. Other VOs have the same problem, sometimes in the other direction: AttentionVo, AddUserVo and V3OrderUpVo have getters with no callers while their setters are used. So each accessor has to be judged on its own, keeping whichever side is actually called. Deleting whole fields is not the goal; a field may still be written by a constructor or read by the kept accessor.

The main risk is callers that do not appear in plain Java calls. These classes implement Serializable, and if a JSON or bean mapper fills them by setter (for example, when deserializing schedules as a string array), dropping the setter silently leaves the field null. I still need to check how each VO is filled before removing it. A test should deserialize a sample DieticanDetailVo, or build one the way production code does, and confirm the getters still return the expected values.